The showcase video banner does not work correctly with the current code. The line passed to the composable never seems to reach its view model, so the banner's state probably stays on the empty line. The favourite flag for the title is never requested. The file also still calls the shared widgets (video asset, gradient, URL image, favourite button) with their old parameter names and shapes, so it no longer builds against them. The banner should show the line it is given, and the favourite button should show the real favourite status. This matters because the banner is a visible part of the showcase screen.

Today `ShowcaseLineVideoBanner` keys a `LifecycleStartEffect` on `line`, but all it does there is call `model.onScreenTop()`. Nothing hands `line` to the view model. The view model holds `line` and `state.line`, and both start as `ShowcaseLineVideoBanner.EMPTY`, so `BannerContent` and `Overlay` probably render from an empty line. The favourite flag is never fetched either. The view model is getting a `setData` method that does this work. It returns early when the line is unchanged. Otherwise it stores the line, copies it into the state and asks `favouritesHelper.getFavoriteStatus` for the flag, routing the answer into `isFavourite` and `inProgress`.

The right place to call it is the same lifecycle effect, before `onScreenTop()`, so any top-of-screen work sees the current line. Calling it from the composable body would run it on every recomposition. The effect already restarts on each lifecycle start and whenever `line` changes, which is exactly when fresh data matters. The equality guard in `setData` keeps repeated starts with the same line from firing another favourite lookup. A genuinely new line triggers a new one. `onStopOrDispose` stays empty because nothing needs undoing.

The rest of the file has to follow the widget library's reshaped signatures.
- `AssetWithVideo` now takes `asset` and `onPlayingChange`. That callback still drives `trailerIsLaunched`.
- The top-to-bottom gradient takes its two colours as a list.
- `UrlImage` now uses `url`, `alignment` and `by`.
- `FavoriteButton` takes `isFavorite` and `onClick`. It reads `state.isFavourite`, which matches the field the view model's `updateFavourite` writes.

`BannerContent` and `Overlay` become `internal`. They take the view model's state type, and the view model is internal, so that state type is probably internal too. A public function cannot expose it. These functions are only helpers for this banner anyway. Whether the `actions` lambda passed down here reaches the view model's new `accept` still needs a look at the call site.

A test should check three things. Calling `setData` twice with an equal line triggers only one favourite-status request and leaves the state alone. Passing a different line updates `state.line` and triggers a new request. A favourite-status callback is reflected in `isFavourite` and `inProgress`, and so in what `FavoriteButton` shows. A UI test could also confirm that the banner no longer renders the empty line after its first start.